The backport's tweaks feature is missing the vanilla way to recolour a shulker box at the crafting table. A player cannot put a shulker box and a dye in the grid and get back the same box in the new colour. This is expected behaviour, and players use it to organise their storage, so it matters. What is wanted is a dye recipe for shulker boxes that matches a box plus a dye anywhere in the grid and gives back the box in the dye's colour. A box that is already that colour, or dye with no box, should not match.

Right now the tweaks tests cover dialog input values on their two ways out (command text and the custom-action payload) and the parent collar blend rule in ParentCollarBlendBehavior. Nothing covers crafting, and the backport has no recipe that turns a shulker box plus a dye into a recoloured box. The newer game handles this with a general "transmute" recipe shape. It takes one input from a set of items and one material, and gives back a target item while keeping the input's data. On this older base that shape probably does not exist. So I am adding a TransmuteRecipe with a TransmuteResult in the content.recipe package and registering it, rather than writing a one-off special recipe for shulker boxes.

I prefer the transmute form over a dedicated shulker-dye class for two reasons. It mirrors how the newer data describes the recipe. It also lets one recipe per colour be expressed as data: an input ingredient of all boxes, a material ingredient of one dye, and a result naming the coloured box. The result carries an item holder, a count and a component patch. An empty patch means only the item changes, and the input box's own components should probably be carried over in assemble. I still need to check how the result gets merged with the input stack's components, so that a box's contents survive being dyed.

There are several edge cases. The grid can contain empty slots between the box and the dye, so matching should ignore empties and require exactly one input and one material. A box that is already the target colour should not match, because crafting it would come out unchanged, so an input that already is the result item is rejected. Two dyes and no box must fail. I also need to decide what assemble does with a category argument. The constructor takes a group name and a crafting category, here class_7710.field_40251.

Beyond the recipe class, several other things need to change. The recipe type and serializer need registering, the codec needs writing for data files, and recipe JSONs for each colour need adding under the fabric resources. The existing recipe-loading path should probably be checked too, so that these recipes sync to clients.

The test should bootstrap the registries through class_2966.method_12851, then look up the white and red shulker box items by id. It should build a recipe whose input accepts white and red boxes, whose material is red dye (class_1802.field_8264), and whose result is red with an empty patch. A 3-wide input with white box, empty and dye must match, and assemble must yield the red box item. A red box with red dye must not match, and two dyes must not match. Passing null for the world keeps the test independent of a running server.